In TaggedHolder, updateEntryStates and the layout-node flush method still use meaningless local names: iArr, objArr, jArr, j, i2, i3, i4. Both are dense loops, a bitmap group scan over hash-table metadata and a reverse dispatch over a reused array, so opaque names make them hard to review and easy to break. The explanatory comments already describe words, slots and keys, but the variables don't match that vocabulary. I want these locals to carry descriptive names that agree with the comments, with behaviour left exactly as it is.

In updateEntryStates, the IntObjectTable stored in second is read through three locals: iArr for keys, objArr for values and jArr for metadata. The outer loop loads each 64-bit metadata group into j. It tests that group against the high-bit mask to see whether any slot is occupied. The inner loop then walks the group with i2, treating a low byte below 128 as occupied. It computes the slot index into i3 and the key into i4, and casts the value to ActiveEntry. At the end of each inner step j is shifted right by 8. The flush method copies objectList.content into layoutNodeArr with i2, clears the list, then walks backwards with i3, dispatching dirty nodes and nulling each slot. Nothing here is wrong in behaviour. The trouble is that the comments talk about metadata bytes, slots and groups, while the code talks about j and i3.

I'll rename the locals to match what they hold: keys, values and metadata for the table arrays, word for the current metadata group, slot for the computed index and key for the key read. The 64-bit group word currently holds the name j, which is the usual name for an inner loop counter. Once it becomes word, I can use j for the inner counter and keep i for the outer group index. In the flush method, i2 becomes i and i3 becomes index. I considered factoring the group scan into a shared helper, since the comment says pruneInterrupted does the same scan. That is a structural change with its own risk, so a pure rename is the smaller step.

The edge cases are about not changing semantics. Every use of j as the group word must switch to word, including the shift at the bottom of the inner loop. Otherwise j >>= 8 would silently act on the loop counter. The count expression still uses i and length, and the early return when count is not 8 stays as it is. In flush, the new i only shadows nothing because the earlier loop variable names are gone. I should confirm that no other local named i or index already exists in that method's scope. key replaces i4, so any later use of i4 in the body of updateEntryStates has to be renamed as well. I need to check the section between the two regions for references.

No other file should need changes, since these are all locals. Existing tests for entry-state transitions (Removing, Interrupted) and for flush dispatch order should still pass unchanged. If coverage is thin, a test worth pinning down is one that fills more than one metadata group and checks that every occupied entry's state changes. Another should check that dirty layout nodes are dispatched in reverse insertion order and that the kept array holds no nodes afterwards.